The queue pattern dialog's item click handler calls fragment methods through short, unclear names such as J(), l() and O0(false, false). That makes it hard to see whose listener gets the selected pattern and how the dialog closes. The calls should use readable names, with no change in behaviour.

Today the handler refreshes the dialog's adapter and then picks a listener. If J() returns something, that object is the target. Otherwise the target is whatever l() returns. Either one is used only if it implements QueuePatternDialogFragment.OnPatternSelectedListener. If both the set and the listener are non-null, it calls onSelected with dialog.selectedPattern, and at the end it calls O0(false, false). From the comment and the usage, J() is the target fragment, l() is the hosting activity, and O0(false, false) is a plain dismissal. So I replace them with getTargetFragment(), getActivity() and dismiss(). I should confirm that dismiss() goes through the same path as O0(false, false).

I keep one edge case exactly as it is. If a target fragment exists but does not implement the listener, the code does not fall back to the activity, so no one is notified. The same renaming (l, J, I, J0, R0, Z and others) needs to happen in the other fragments, callbacks and dialogs so the project reads the same way throughout. A test should check three things: a target fragment that implements the listener receives onSelected; with no target fragment, the activity receives it; and the dialog is dismissed after every click.